The shared utility class that every screen calls for network requests, JSON handling, screen width and dp-to-pixel conversion uses one- or two-letter method names such as u0, S, W and H. Callers like the ad-loading helper read as noise, and it is easy to pick the wrong helper. Each method should carry a name that says what it does, with behaviour left unchanged.

Right now AppHelper reports ad info by calling CommonUtils.u0 with a body built by CommonUtils.S, which serialises the params map to an application/json request body. It sizes the native ad logo and slot width using CommonUtils.W and CommonUtils.H. From CommonUtils, u0 enqueues the call with a TypedResponseCallback and H is dp-to-pixel conversion. W is probably screen width, given how the cast to int is used, but I still need to check its body. None of these names gives any of that away. I'm renaming them in place, with u0 becoming enqueue, S becoming jsonBody, W becoming getScreenWidth and H becoming dp2px. The others in CommonUtils get the same treatment. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

The method bodies stay as they are apart from calls to the renamed helpers, so behaviour can't change. The risk is missed call sites. MineFragment, BecomeVipActivity, SuggestionActivity and the HomeTest helper all use these methods, and I need to search the whole project for the others. The compiler will flag any leftover old name. I also have to watch for same-name collisions, such as the new getUserInfo next to existing methods. The existing tests going through jsonBody should still pass, which shows the request bodies are unchanged.